The home page's tests only prove that the genre strip reaches its last genre and that "more games" lists and opens games. Nothing checks the other home sections. The player reviews, the 资讯 news and the hot accounts should each appear under their own heading, in order, down to their last item. The last news row should be about as wide as the screen and open its page. The alternative "b" styles of these sections, and of the game group page's type rows, also need coverage. Without it, a layout that cuts rows short, drops items or never builds a style goes unnoticed.

Today `homesStripReachesItsLastGenreAndMoreGamesListsTheGamesAndOpensOne` starts the app and taps 射击 to swipe the strip. It checks that every strip child shares one size, then opens "more games" and a game. It never looks at what sits under the strip. The review, news and hot-account sections could render in the wrong order, lose their tail, or collapse to narrow rows, and this test would still pass. The same holds for the "b" variants of those modules, which no test turns on.

The sections load after the app starts, so I first await `texts(root).contains("热门账号")`, the last heading. Then I use `assertInOrder` over the headings and their items: 玩家点评, then two reviews, then 资讯, then the first and last news, then 热门账号. Order is what proves each item sits under its own heading, not just somewhere on the screen. Reaching the last news item, 传奇人物：江湖剑圣, shows the list was not truncated.

Both layouts need the same check on that last news row, so I put it in a small static helper, `lastNewsOpens`. It taps the row first, which scrolls it into view and lays it out. It then asserts the row is wider than half of the decor view, which catches a row that wraps its content too tightly. Last, it reads the next started activity through Robolectric's `shadowOf` and checks that its "url" extra ends with /files/news7.html. That needs the `Shadows.shadowOf` static import. A helper seems better than copying three lines into each test, or folding both styles into one test that would become hard to read.

For the "b" styles I write a separate test. It edits the served recommend page, setting name "b" on modules whose id is 1, 3, 4 or 5, and leaves the other modules as they are. In style "b" each review should be followed by its game's name, so 星际远征 comes after the first review and 策略性强 comes later. The circle's posts are not game reviews, so 大家好，新人报到 must not show. That is the edge case I want to pin down, since a general list could easily pull them in. The news section is checked with the same helper.

The same test also covers the game group page. It serves page "3" with its first module set to "b", starts the app again, and taps 折扣游戏. It then follows the started activity with `follow(group, 1000)` and waits for a `dj_game_index` call on the server. That proves the type row opens its own home, not just that it is drawn. The first test gets a new name that says what it now covers. Its strip and "more games" checks come after the new assertions and do not change.

Related tests elsewhere get similar layout checks. The account module's 热游领号 strip should fit three rows on one screen. The audit test for module 11 should see 五月开服表 before scrolling, because its pictures stand above their titles. These tests should fail if a section is missing, out of order, squeezed narrow, or opens the wrong page.